The view binding classes in app.ui.binding, including ScrollLayoutBinding, find each child view through a helper with an unclear name, s1.a_2.a. Nobody reading these classes can tell what that call does, and every binding depends on it. I want every child lookup to go through the standard view binding library's lookup instead. Binding must keep working exactly as it does now: the same views found, the same order of checks, and the same error reporting when a view is missing. The code should be readable and rely on a known, documented dependency.

ScrollLayoutBinding's bind method is a deep chain of nested null checks. It first looks up R.id.btnButton. After that, every lookup uses a numeric id literal held in a local such as textView1Id or scrollViewId. Each result is cast to its declared type, including AppCompatTextView, ScrollView, LinearLayout, ConstraintLayout, FrameLayout, CustomButtonCompat and AppCompatImageView, and each one is checked for null. A null sends control to the throw with the current id, which is then resolved through getResourceName. Every one of these lookups calls s1.a_2.a(view, id). The other binding classes in the package follow the same pattern inside a labeled missingId block.

The need is about clarity and dependency, not a visible bug. s1.a_2.a has an unclear name and gives no hint of its contract. Its signature of a view and an int id, returning a View, matches the library's ViewBindings.findChildViewById. That library method probably walks the root's direct children and calls findViewById on each, so it never returns the root itself. I still need to confirm that s1.a_2.a behaves the same way. If it ever matched the root, a layout whose root carries one of these ids would bind differently after the switch.

I am swapping the call at each site and leaving everything else alone. The code suggests a bigger cleanup: rewriting ScrollLayoutBinding's pyramid into the flat missingId form used in ImageProgressBinding and the others, or turning the literals into R.id fields. I am not doing either now. Both would change more than the lookup, and the comments here make clear that the nesting and literals carry meaning. Each literal is used twice, once for the lookup and once for getResourceName, so each must stay an id the app's resources can name. Keeping the structure makes the review a matter of checking one call per line.

The edge cases stay as they are. A view of the wrong class under scrollViewId still fails at the cast, not at the null check, because the cast wraps whatever comes back. The root cast still happens only after every child lookup succeeds. The separately looked-up ConstraintLayout still goes into its own field apart from rootView. The id variable reported on failure is unchanged, since it is set before each call exactly as before.

Beyond the call sites, each binding file needs the import androidx.viewbinding.ViewBindings. The same swap must reach ImageProgressBinding, RecyclerPanelBinding, StatusListBinding, SwitchSettingsBinding and the remaining binding classes, so that no caller of s1.a_2.a is left behind by accident. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing else references s1.a_2, it might be removable, but I will confirm there are no other callers first.

A test should inflate the scroll layout and bind it, and assert that every field is populated. It should remove one child, such as the textView9Id view, and assert that the NullPointerException message names that resource. It should put a non-ScrollView under scrollViewId and expect a ClassCastException. It should also check that a root view carrying one of the child ids is not returned by the lookup. Repeating the happy path and the missing-view case for one flat-style binding such as StatusListBinding would cover the other pattern.